In KeyDispatch, the local variable that holds the view a key was left to is named `native2` in both the key-up handling and the single-argument `cancelNative`. The name is unclear and makes it hard to follow which view gets the platform's real up and which gets cancelled. Give it a descriptive name with no change in behaviour.

In two places the code looks up `nativeDown` by key code and stores the result in `native2`. In the key-up path, if that view exists, its entry is removed. If the event was not consumed (neither `jsTarget` nor `moved`) and the view still equals `focus()`, the method returns early so the platform's real up reaches it. Otherwise `cancelNative(view, event)` runs. In `cancelNative(KeyEvent)` the view is also put into `nativeCancelled` when the action is `ACTION_DOWN`. The `2` suffix suggests a second copy of something, which it is not. The plain word `native` is a reserved Java keyword, which probably explains the odd name. I'll use `nativeView`, which matches the `View` type and the field `nativeDown`, without shortening it further.

This is a rename of locals only. Every reference in both methods has to change together, and the conditions, the early return, the map updates and the `cancelNative` overload calls stay as they are. Nothing else in the file refers to these locals. Existing key-dispatch tests should still pass without changes, and I don't need a new test.